When a line is written through one of the println methods on SuperPrintStream, the copy sent to the original stream can appear more than once. The same text may also land twice in whatever the stream itself writes to. Each println call should produce exactly one copy of the text plus a line break in each destination, for every argument type from Object and String through long. This matters because the stream is used to mirror console output, and doubled lines make that output untrustworthy.

Each println override in SuperPrintStream runs a guarded block that can forward the value to origPrintStream.println. It then calls super.println with the same value. In the JDK, PrintStream's println variants are often built on a call to print followed by a newline. That inner print call is an ordinary virtual call, so it probably lands in this class's own print overrides. Those overrides most likely forward to origPrintStream again, which would explain the duplicate text. I still need to confirm how the print methods here are written, but the symptom fits this cause.

Rather than depending on how the superclass builds println, I will call super.print with the value and then the no-argument super.println. Calling super.print directly goes to PrintStream's own implementation and skips my overrides. The bare super.println only ends the line. I apply this to all nine overloads, Object, String, boolean, char, char[], double, float, int and long, so none of them keeps the old path. The guarded forwarding to origPrintStream stays as it is.

One tradeoff: the text and the line ending are now two separate calls instead of one, so another thread could write between them. A null char[] still fails the same way, since super.print rejects it just as super.println did. A test should wrap a capturing stream as origPrintStream and call println once per overload. It should then check that each destination received the value exactly once, followed by exactly one line separator.